The verification screen for "my property" builds its contact-choice list on opaque adapter types from the M5 package. Their methods are named f, p and t, so nobody can tell what the code does. Other screens are moving to the Groupie library, and this one should move with them. The list has to behave exactly as it does today. There is one selectable entry per present email or phone, and the selection must clear across all entries. When neither contact exists, the action is hidden and the "register info absent" message is shown.

Today the activity keeps `items` as an `m_2`, reads its size through `f()`, and appends entries with `p(...)`. The RecyclerView adapter is an `e_2` that takes the section through `t(items)`. The names say nothing about what each call does. From how they are used, `m_2` acts as a section of items, `e_2` as the group adapter, `f()` as the item count, `p` as append, and `t` as adding a group. These line up with Groupie's `Section`, `GroupAdapter<GroupieViewHolder>`, `itemCount`, `Section.add`, and `GroupAdapter.add`. The OTP selection activity, `PropertyTypeGroup` and `DefectListFragment` make the same move, so I follow the same mapping here to keep things consistent.

I swap the types one for one and keep the logic as it is. `clearSelection` still loops from 0 up to the item count and casts each entry to `TwoTextCheckBoxItem` before calling `setSelected(false)` on the binding's root layout. The safe calls still skip items that have no binding yet. The email item is added with mode 0 and the phone item with mode 1, but only when the value is neither null nor empty. The empty check after both adds still hides `actionView` and shows `msg_register_info_absent`. The section is attached to the adapter before any items go in. That ordering carries over, and with Groupie the adapter should pick up later additions through the section's notifications. I will check that, because the old `p` may have behaved differently.

The M5 imports can go, and the Groupie imports are needed. I should also check that `TwoTextCheckBoxItem` itself extends a Groupie item type. Otherwise `Section.add` will not accept it and the cast in `clearSelection` fails. A test should cover three cases: email only gives one item, both gives two in email-then-phone order, and neither gives zero items with the fallback message shown.